When a saved calculation from the backpack is open and the screen rotates, or the activity is recreated for some other reason, the calculator should come back with the saved values still filled in. Today a restored entry does not keep the saved calculation's name or data, so after recreation the user could lose the calculation they had opened. The calculation should survive recreation intact.

EntryFragment.onSaveInstanceState currently stores only mEntryId and mStaticPageId. Its own comment says the backpack name and data are not saved, so after a restore without arguments the entry is looked up without its backpack name. This means a saved calculation opened from the backpack goes back to a plain entry when the activity is recreated, and the query string, such as weight=80&days=3, is probably no longer injected into the page. The fix is to also write backpackEntryName and data into the bundle under ARG_BACKPACK_ENTRY_NAME and ARG_EXTRA_DATA. Those are the keys the arguments already use, so the existing restore path should pick them up unchanged, though I still need to check that it reads them from savedInstanceState as well as from the arguments. Null values are fine, because putString accepts null, and an entry with no name restores the same way it does now. I'll update the comment to match.

In ToolsTest.savedCalculationReopensWithItsData I need a real lifecycle to recreate, so I build MainActivity through an ActivityController instead of taking the instance that syncedMain returns. After opening the saved calculation and checking the toolsDataQueryString in the loaded HTML, the test should call recreate(), run the pending fragment transactions, and assert that the reloaded WebView HTML still contains the same data string.